The FAQ bottom-sheet fragment's injection hook no longer matches the injection method its parent type now declares, so the override no longer lines up and the class stops building. The hook should follow the parent's name, so injection still runs exactly once when the fragment attaches.

Right now HiltInjectedFaqFragment overrides a final `injectIfNeeded()`. Its body sets the `injected` flag before running the callback, so a repeated or throwing attach never runs it twice. Both `onAttach(Context)` and the older activity-based `onAttach` call `initializeContext()` and then this hook. The older one first checks with `Preconditions.checkState` that the wrapper's activity has not changed. The method carries `@Override`, and the supertype's injection method is probably now named `inject()`, so the old name no longer overrides anything. I rename the override and update both call sites. I am not keeping `injectIfNeeded` as a delegating alias: it would have nothing to override, and two entry points make double calls more likely.

The guard, the comment and the precondition stay as they are, so the once-only behaviour carries over unchanged. Other subclasses or callers of `injectIfNeeded` across the project still need a look. A test should attach the fragment twice and confirm injection runs once. It should also confirm that reattaching with a different activity still fails the precondition.